The view binding classes inflate their layouts through hard-coded integer resource IDs such as 2131559317. Those numbers can stop pointing at the intended layout whenever resource IDs are reassigned. Each binding should name its layout symbolically, so it always inflates the correct layout and readers can tell which one it is.

In this binding, inflate calls inflater.inflate with the literal 2131559317, the parent and false, and then adds the root to parent only when attachToParent is true. The literal is a generated resource ID. Nothing ties it to a particular layout file. If resources are added or renumbered, the number can silently point at a different layout, or at none. bind() would then fail to find its TextView, or bind the wrong view. I'll replace the literal with the matching R.layout constant and import the package's R class. Resolving the ID at build time keeps it correct and makes a missing layout a compile error. I'm not changing the attach behaviour: inflating detached and then calling addView stays as it is.

The same literal-to-constant swap applies across the sibling binding classes. Each needs the constant for its own layout, so I have to check every pairing carefully. A test should inflate each binding and confirm bind() succeeds with the expected root and TextView.